The audio cache service loses track of work in a few places. A change made while the cache is being saved is treated as saved, so it may never be written. Downloads tagged for another cache file, or tagged before any file was open, keep the foreground notification alive after they are cancelled or fail. Downloads finished on behalf of another file can autoplay and announce themselves twice. Per-file error broadcasts put the error text where listeners expect the file, so they cannot tell which download failed. Every one of these should be tracked and reported correctly.

Today, when the SAVED broadcast arrives for the file in `savingFileName`, the receiver stamps `lastSaveTime` with the time of receipt. Anything that changed `lastChangeTime` between the start of the save and that broadcast ends up older than the stamp, so the unsaved-changes check treats it as saved even though the saver never wrote it. The fix is to record the time when the save is launched, next to where `savingFileName` is set before `startForegroundService`, and to stamp `lastSaveTime` with that value on SAVED. A stamp taken on receipt cannot be rescued by shifting it. Only the launch time marks what the saver actually captured. I also have to rewrite the comment there, because it currently describes the old behaviour as intended.

In the download receiver, `isCurrent` requires a non-null filename that equals `currentFileName`. A download started before any file was current probably carries an empty tag, so it never counts as current and its end is handled like a foreign file's. I will keep null meaning "never current" and treat an empty tag as current. That seems the least surprising reading, since no other file could own such a download.

The DOWNLOADED branch fires the autoplay pending intent when the AUTOPLAY extra is set, always calls `broadcastDownloaded`, and decrements `activeDownloadCount` when the download is current or pending. If the result is going into a different, non-empty file with a real path, the updater's receiver probably does all three itself, so doing them here repeats the work. I will compute one flag for that case: not current, filename non-empty, path non-empty. When it holds, autoplay, the broadcast and the decrement are all skipped. The `setDownloaded` and `setState` updates stay as they are. Bolting a guard onto each action separately would be easy to get out of step.

The two later branches that end a download, the one just before ERROR and ERROR itself, only release pending state and the active count inside their existing condition. A non-current download that was marked pending never reaches that code, so the count never falls to zero and `stopForeground` is never called. I will add a small helper that does nothing unless the uri is pending. Otherwise it removes the uri, nulls the set when it empties, decrements the count, clamps it at zero, and on zero calls `saveIfChanged` and `stopForeground(true)`, the same tail the DOWNLOADED branch already runs. Both branches call it from a new else arm. The `isPending` check at the top prevents a double decrement when another path has already handled the uri.

The per-file ERROR rebroadcast currently writes the error message into the FILE extra. I will put the message under a separate ERROR_MESSAGE extra and send the uri as FILE. Anything that listens for this broadcast and reads FILE as the message text will then get a uri. Those listeners still need a look, and any of them that wants the text has to read ERROR_MESSAGE instead.

Tests should pin down several things. A change made between the start of a save and its SAVED broadcast must still leave unsaved changes. A pending download for another file that is cancelled or fails must bring the active count to zero and stop the foreground notification, and must not take the count below zero. A DOWNLOADED event for another file with a non-empty path must not autoplay and must not rebroadcast. An empty filename tag must behave like the current file. A per-file error must carry the uri in FILE and the message in ERROR_MESSAGE.